The help center screen no longer builds against the shared modules it depends on. Several things it uses have been renamed or reshaped: the contact option model, the help center state and its loading flag, the feedback component and its banner slot, the customer-service events, and the parameter names of the toolbar, region banner, teaser, dial dialog and menu row components. The screen needs to compile again and keep working the same way. Loading and error handling, row expansion, the region banner, the app-feedback teaser, the feedback banners and the dial dialog should all behave as they do today, and each tap should still reach the matching event.

Right now the screen imports `ContactOptionItem`, `HelpCenterState` and `FeedbackComponentSlots` directly. It reads `state.isLoading` and `state.isTitleBold`, and it builds child composables with parameter names like `onClick`, `expandedState`, `regionBanner`, `title`/`imageRes`/`customModifier` and `showDialog`/`dismissDialog`. Each of those names has moved in the modules it depends on. Nothing here is wrong in logic; the call sites just no longer match their targets. The sibling files point the same way: the contact option row now hands its item back through `onItemClicked` and switches on `ContactOptionType`, and the dialog and error holders have also had their argument names changed.

For the types, I'd rather import the new names under the old local names with `as` aliases. `ContactOption` becomes `ContactOptionItem`, `State` becomes `HelpCenterState`, and `FeedbackComponent` becomes `FeedbackComponentSlots`. That way the function signatures and the `when` over list item types stay as they are, and the change stays focused on call sites. Renaming every use throughout the file is the other option. It would be cleaner long term, but it produces a much noisier edit for no behavioural gain. The contact option row file already uses the same alias, so the two files stay consistent.

The event mapping is where I have to be careful, because a wrong rename silently changes what each tap means. `ContactOptionClick` no longer exists. The contact option row now pushes `ItemReceived(it)` with the option the row passes back. Sub-items and non-expandable rows, which used to push `ItemReceived`, now push `MessageSubmitted(it)`. Icon rows still push `ItemTapped(item)`. This probably reflects the event sealed class being reshaped so that `ItemReceived` now carries contact options. I need to confirm in the event definitions that the payload types line up before relying on it. Expandable rows still toggle by `hashCode` in the local saved list, now passed as `expandedItems`.

On the toolbar, `state.isTitleBold` no longer exists on the state, so I drop that argument. `GroupAppToolbar` still accepts `isTitleBold`, with a default of false, so the title will probably render non-bold unless a bold value is passed from elsewhere. I want to check with whoever owns the design whether that is acceptable. The rest are mechanical renames:
- the loading check reads `state.loading`, and the error `when` keeps its order: contact-options error, then network error, then loading or content;
- the region banner takes `bannerUiModel`, `onAction` and `onToggleRegionBannerExpandedState`;
- `CtiTeaser` takes `text`, `icon` and `modifier`, keeping the same padding and test tag;
- the feedback slot `topicRequestBanner` becomes `topicRequestSuccessBanner`;
- the dial dialog takes `isVisible` and `onDismissEvent`, matching `HelpCenterDialog`.

Beyond this file, the contact option row file, the dialog, the loading and error holders, and any other screens using these components need the same renames. I also have to confirm that `MoreMenuNonExpandableItem` and `MoreMenuExpandableItem` really expose `onItemClicked` and `expandedItems`. Previews and UI tests that construct the state with `isLoading` or `isTitleBold` will need updating too.

Tests should pin down the routing of each row type:
- a contact option tap produces `ItemReceived` carrying the option;
- sub-item and non-expandable taps produce `MessageSubmitted`;
- icon rows produce `ItemTapped`;
- tapping an expandable header toggles its expansion without pushing an event.

They should also check precedence: the contact-options error beats loading, the network error shows its retry that pushes `Init`, and `loading` shows the loading animation only when neither of those two errors is set. Finally, the dial dialog's visibility and dismiss should push `DismissDialDialog`, and the banner and teaser callbacks should push `RegionSwitchClick`, `ToggleRegionBannerExpanded` and `AppFeedbackClick`.